The profile picture download code in ProfileDetails is hard to read. Local variables such as mIcon11 and bitmap5 say nothing about what they hold, and one value is passed through a throwaway temporary before it is assigned. We want clear names and no needless intermediates, and behaviour must stay exactly the same. The same naming should hold in the matching code in LicenseDetails.

In ProfileDetails, the AsyncTask's doInBackground opens the URL stream and decodes it into a local named mIcon11. It closes the stream in a finally block and returns that local, which stays null if decoding throws. In onPostExecute, after saveImage writes the result, the code decodes the saved file into bitmap5 and then copies it straight into downloadedProfilePic. The names are unclear, and bitmap5 exists only to be copied once. I am renaming mIcon11 to bitmap and assigning the decodeFile result directly to downloadedProfilePic, which currentBitmap then takes.

This is purely cosmetic. The try/finally, the catch with its Log.e call, the null fallback, and the order of assignments to selectedImagePath, downloadedSelectedImagePath, imgFile2 and currentBitmap all stay as they are. LicenseDetails has an almost identical doInBackground, so I rename its mIcon11 to bitmap as well to keep the two consistent. I am not adding the stream-closing finally there, because that would be a behaviour change outside this task. No new test is needed. The existing flow should still set downloadedProfilePic and currentBitmap from the saved file, and a failed download should still return null.